The handler in UpdatePayCodeActivity switches on bare integers such as 2195, 2196, 2197, 2198, 2199 and 2200 to tell apart one-token results, pay-password update results and captcha image download results. These numbers mean nothing to a reader without a trailing comment, several have no comment at all, and the same values are repeated by hand across many activities. A typo or a renumbering on the sending side would break the match without any warning. Each case should name the message it handles, through one shared definition, so the code is readable and stays consistent across screens. Handling behaviour should stay the same.

Right now the Handler in UpdatePayCodeActivity branches on literal message codes. 2195 takes oneToken from msg.obj, builds lmParams and calls Business.updateUserPwdInfo. 2196 and 2198 close the progress dialog, show a toast and set mBackFlag back to true. 2197 closes the dialog and calls closeAllButMainfrag. 2199 and 2200 re-enable mIvCodeRefresh, hide mIvCodeLoading, and on success show the captcha and keep tmpuuid. The sender is probably Business, and it has to send exactly these integers. No shared reference ties the two ends together, so the only link is the number itself. The cases for 2196 and 2198 have no comment at all to say what those codes are.

I will reference named constants from com.zalneno.community.common.MsgTypes in each case label. The names are GET_ONE_TOKEN_SUCCESS/FAILED, UPDATE_ONE_TOKEN_USER_INFO_SUCCESS/FAILED and DOWNLOAD_CCODE_FILE_SUCCESS/FAILED. I am not using an enum or per-activity fields. The switch runs on msg.what, which is an int, and the labels must be compile-time constants. So a central class of static final ints is the smallest change that keeps the switch working. One shared class also lets SetSafeQuestionActivity, BuildPayCodeSetPayPsw, FastLoginActivity and InputVerificationCodeActivity use the same names instead of their own copies. The -1 dialog-confirm case has no constant, so it stays a literal.

The main risk is a constant whose value differs from the literal it replaces. If that happens, messages fall through the switch silently. The progress dialog would then stay up, or mBackFlag would never reset. Each value needs to be checked against what the sending code emits. The sending side should probably be moved to the same constants later. Duplicate values inside one switch would fail to compile, which at least catches collisions. A test should confirm each constant's numeric value and that sending each code still reaches the same branch.